While a book opens, the reader gives no sign that anything is happening, and when the page engine fails there is nowhere to show a message in place of the page or to count reload attempts. The reader should show its loading and status, and cleanly recover failed pages.

Today the reader state holds bookmarks as a snapshot state and the reading settings (fontSize, lineHeight and the rest) as delegated snapshot states, but nothing about opening or failure. I add a `loading` flag as a delegated `mutableStateOf` so Compose redraws when it flips, with an `isLoading()` accessor for callers that want a plain method. The status message is a nullable `MutableState` exposed with `@JvmField`, like `bookmarks`, where null means nothing is shown over the page. The reload-attempt counter is a plain `@JvmField` int, because nothing in the UI needs to observe it. Its name, `pageIndex`, is unclear for what it counts, so its doc comment has to carry the meaning.

I also keep a plain list of links for the page effect's current pages. Whatever switches the page effect has to clear that list, and the code that opens books must set and reset `loading`. Both still need a look. A test should check the defaults (false, 0, null, empty list) and that changing `loading` is seen by snapshot readers.